Two tests in PostJobsTest repeat the same long sequence. Both compose a post at 外滩, pick the 美食 tag in the post popup and post it. Both then open the 美食 tag list and wait for the signed-in user's feed to appear. One test checks that the feed makes no topic. The other checks the widths of the attached photos. The duplication makes the tests harder to read, and any change to the posting or listing flow has to be made twice, with the risk that the copies drift apart. The sequence should exist once and be shared by both tests, and each test should keep exactly the checks it makes today.

Both tests do the same work. feedPostedWithATagShowsUnderThatTagAndMakesNoTopic and the photo-width test each build a GMapLocationBean named 外滩 and call compose with the photos. They click id_right_btn, then tagMeishi and postLayout in the latest popup, and wait for the compose activity to finish. Then they start FeedsTagActivity_ with tagId 2 and tagName 美食, and wait until the mListView adapter holds a feed whose user_id matches the signed-in user. The first test asserts that feed's topics are empty. The second takes the same feed and asserts the attachment widths of 64 and 30. Only the photo list and the final assertions differ.

I'll pull the shared part into a private helper that takes the signed-in UserDetailBean and a List<String> of photos and returns the matching FeedBean. Returning the feed, rather than passing in a callback or a flag for what to check, keeps each assertion in its own test where a reader expects it. I'll move the comment about the 美食 list mirroring the home tab page and a city tile into the helper's Javadoc, so the reason for opening that list stays documented. The helper has to accept any List. The first test passes singletonList of one added media path, and the second passes asList(wide, tall). compose seems to need a mutable ArrayList, so the helper wraps the incoming list in new ArrayList itself rather than making every caller do it. That keeps immutable lists from singletonList or asList safe to pass.

The wait condition and the first-match filter stay exactly as they are, so the behaviour is unchanged. The helper returns the first feed by this user in the list. That is the same one both tests read today, and it relies on each test signing in a fresh user, as these tests already do. The second test keeps its own bitmap-writing setup before calling the helper, because that setup is specific to its width check.

No production code changes. The existing assertions remain what the tests pin down: a tagged post shows under 美食 with no topics, and the attachments carry the widths computed from the images. Running both tests after the refactor should confirm they still pass.